Turning a page in the photo preview produces an image at the wrong angle when the photo carries an EXIF orientation tag, as camera shots often do. The page is turned from its raw stored pixels rather than from how it is meant to be viewed. Rotation should first set the image upright from its EXIF orientation and then apply the degrees the user asked for, so the saved page matches what the user sees.

Today `RotatedBitmapLoader` decodes the file with `BitmapFactory.decodeFile` on the IO dispatcher and passes the result straight to `CropView.rotateBitmap` with the requested degrees. Nothing reads the EXIF orientation, so a photo stored sideways with an orientation tag is turned from the wrong starting angle. The preview task `RotateImageContinuation` in `app.ocr.photo.common.preview.task` already decodes the file, sets it upright from EXIF and then applies the degrees. I'd rather reuse that than add EXIF handling to `CropView.rotateBitmap`, a UI helper that other callers probably use with bitmaps that have no file behind them. This also drops the util package's dependency on the crop view. Because that task is a suspend lambda with a loosely typed `Function2`, I call it through `withContext` with an unchecked cast and a null completion.

The view model's rotate path goes through thin wrappers: one for the turn and a `RotatedBitmapLoader(context, bitmap)` overload that still saves through `CreateTimeComparatorForLoad`, so saving behaves as before. A null bitmap still ends the coroutine quietly. A test should take a photo whose EXIF orientation is not normal, rotate it in the preview, and check the saved image's dimensions and orientation. It should also cover a zero-degree turn of a photo tagged as upright.